In the onboarding demo on the welcome page, the suggestion buttons appear as empty buttons. No file gives them any text or action, so they show nothing and do nothing. The demo should show its input field without these empty buttons, so new users don't meet dead controls on their first screen.

The welcome page's onboarding demo holds an input field, input_text, and three suggestion views, suggestion1 to suggestion3. Nothing supplies those buttons with a label or a click action, so a new user sees three blank buttons that do nothing. What I need is a guard, so that whatever hides them now cannot quietly regress if the layout or its defaults change. The place that decides their visibility, whether the layout's default or the code that fills the demo, still needs a look.

I am adding a test next to the existing ones in WelcomePageAppTest. It opens the page through the onboarding() helper. It asserts that none of the three suggestion views isShown. I use isShown rather than checking visibility alone, because it also accounts for hidden parents. The same test asserts that input_text is shown. Without that check, a demo that never rendered at all would pass without proving anything.